The semantics lambdas for the F2L, PLL and OLL diagrams, along with many other callbacks across the app, return the unit value through the opaque `G1.o_2.a` alias. A reader cannot tell what is returned. They should plainly return Kotlin's standard Unit so the code reads clearly and consistently.

Today `DiagramSemantics.n` switches on a variant. For F2L, PLL and OLL it sets a content description through `A0.u_2.d`. The text is the detailed wording when `highlighted` is true and the short "current state diagram" wording otherwise. Every branch then returns `G1.o_2.a`. That name is unclear, but it probably refers to the Unit singleton. Spelling it `kotlin.Unit.INSTANCE` says what it is. The descriptions and the null check on the receiver stay exactly as they are. I want a direct swap rather than a local `unit` variable, because that keeps the lambda minimal.

The same return appears in many other lambdas: the composable bodies, the click actions, and the coroutine code in `AnimationSpecs`. Those need the same edit, including places that declare a `G1.o_2` local, which switch to the `kotlin.Unit` type. Callers that compare the result against `G1.o_2.a` still need a check to confirm they are the same object. A test should confirm each variant still sets the right description and returns `Unit`.